The image-conversion helpers in ImgTransUtil still call view-to-bitmap methods on the SNS module that no longer match its current capture API. Point them at the module's current capture calls so that rendering views into share images and plain bitmaps keeps working.

ImgTransUtil has two paths. Both first lay out and measure the view against maxWidth and maxHeight through layoutAndMeasureView, then hand it to SNSModule.getInstance(ctx). The share path calls viewToShareBitmap(v, recycleBitmap). The plain path calls viewToBitmap(v). Other call sites across the project are being moved to the current names of their collaborators' methods, for example in LoginSdk and CUIFortuneImpl. The SNS module's capture methods are probably part of that same rename. If so, these two calls would no longer resolve.

The smallest fix is to keep the layout step and the return values exactly as they are and change only the method names. The share path will call captureViewScaled with the recycleBitmap argument, and the plain path will call captureView. I still need to check that those methods exist on SNSModule with matching signatures. I also need to check whether recycleBitmap still means "recycle the source" in captureViewScaled, and whether other callers of the old names remain. A test should check that both helpers return a non-null bitmap sized to the laid-out view.